The request classes behind sign-in, forgot-password and sign-up are named ConnectRequest, SendRequest and ValidateRequest. These names don't say which account action each one performs. Anyone reading the login or registration screens, their provider interfaces or the tests has to open each class to learn what it does. The request types should be named after the user actions they serve.

Today LoginFragment implements ForgotPasswordProvider and LoginProvider. createForgotPasswordRequest builds a SendRequest from the email, and createLoginRequest builds a ConnectRequest from email and password. SendRequest wraps a MessageApi call that returns a Response. ConnectRequest wraps LoginApi and returns a BaseResponse. RegistrationFragment similarly hands out a ValidateRequest. The classes are fine; only their names mislead. I'll rename them to reflect the flows: forgot-password, sign-in and sign-up.

This is purely a rename. Constructors, argument order, result types and API interfaces stay the same. In particular, I leave ConnectRequest's swapped-field trick untouched, and its comment explains it. The provider interfaces' return types have to change in step, because the fragments override them. The provider comments say the response states also call these methods for their result type, so those call sites probably need a look too. ApiRepositoryTest constructs the requests directly and must use the new names. Its assertions on the refusal messages for duplicate sign-up and wrong-password sign-in should pass unchanged, which confirms behaviour is preserved.